Several data binding classes, including ContactItemBinding, set text through a project-local TextBindingAdapter helper. This helper lives in different packages, `adapters` in some files and `app.adapters` in others. Text views should use the standard AndroidX data binding text adapter, so that all bindings follow one consistent path. In ContactItemBinding the view model field also needs to match the name used by its base class.

Right now ContactItemBinding imports adapters.TextBindingAdapter and calls its setText for text1 and text2. Those calls run whenever dirtyFlags has a bit in 0x3 set. The message and title come from the ConfirmDialogState, or are null when there is no view model. Other bindings call the same kind of helper from `app.adapters` or use the fully qualified name, so the project has competing copies of one small adapter. I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same TextView and CharSequence arguments, so each change is a one-line swap. I'm keeping the null handling and the dirty-flag masks exactly as they are.

This class also reads and writes mViewModel in setViewModel and executeBindings. The field probably lives on TextBindingBase under the name `model`, so I'll use that name in both places. I still need to confirm the base class declares `model` with the ConfirmDialogState type. A test should bind a ConfirmDialogState and check that text1 shows the message and text2 the title. It should also check that binding a null view model leaves both texts empty.